In FilterActivity, the field holding the FilterDownloader is called effectPresenter. That name suggests a presenter for effects, not a downloader for filters, which misleads anyone reading the download and cleanup paths. The field should carry a name that matches what it holds, with no change in behavior.

FilterActivity keeps a FilterDownloader in a private field named effectPresenter. The class creates it during setup with `this`. When the selected item is not ready, it shows the loading dialog and asks the field to download selectedItem. It releases the field in release() before calling super.release(). The name looks like it is left over from an effects screen or a presenter pattern. Nothing in this class treats the object as a presenter, and the same setup already calls the static FilterDownloader.getItemById under the real type name, so the field name is the odd one out.

I'll rename the field to filterDownloader and update its three uses: construction, download, and release. Since the field is private, I don't expect other files to need changes, and the compiler will flag any use I miss. This is a pure rename, so the order of release calls, the loading dialog handling and the download trigger stay exactly as they are. No new test is needed. Existing behavior around download and release should simply keep working.